SwitchTabJob's calls on its owner have misleading names: the wait before a request is added is called a network delay even though it waits for the tab to be selected. The object it launches work on is called a stack even though it feeds a request pipeline. Readers misjudge the ordering. The names should say what actually happens.

Today the job starts the tab switch at once by launching MultiUpdateActiveIndex on the scope of whatever getContentStack returns. The inner job calls waitForNetworkDelay(tabIndex), then reads snapshots.value.selectedIndex and launches AddContentRequestToPipeline with that index. The comment already says the active index is read after the wait. The wait therefore exists to let the tab switch land, and network timing plays no part in it. Calling it a network delay hides why the ordering is correct. The thing being launched into is handed to AddContentRequestToPipeline, so calling it a pipeline fits better than a stack.

I am renaming these to awaitTabSelected and getContentPipeline and keeping the behaviour identical. The owner's declarations and every other implementer and caller have to be renamed as well, and those still need a look. A test should pin down that the request goes to whichever tab is selected once the wait ends. It should also cover that a null tabIndex skips both the switch and the wait.